Logging in IAPListener is inconsistent. The UC SDK initialisation and payment paths (sdkinit, sendOrder and its callbacks, and jdOrder) all log under a hard-coded "cocos2d-x debug info" string instead of the class's usual log tag. Their messages are hard to filter in logcat next to the rest of the class's output, and the tag can't be changed in one place. All of these log calls should use the class's shared tag, with the message text and behaviour left exactly as they are, so the payment flow can be traced under one tag.

Today every Log.d call in sdkinit, sendOrder, the SDKCallbackListener and init-callback handlers inside them, and jdOrder passes the literal "cocos2d-x debug info" as the tag. That covers the "cmcm............4" trace, the UC pay-init failure message, the init success and fail messages, the "init erro" catch, the curPayIndex and getPaycode traces, and the UC PAY Success and Fail lines. The tag is the first thing anyone filters on in logcat. Having these literals scattered through the class means this part of the flow can't be picked out with the rest of the class's output, and retagging later would mean editing each call by hand.

The fix is to pass TAG as the first argument to each of these calls. The class probably already declares a TAG constant, since it is the usual Android convention and I'm not introducing one here. I still need to confirm it exists and is visible from the anonymous listener classes, or the file won't compile. If it's an instance field rather than a static one, the anonymous inner classes can still reach it, so either form works. I'm not moving to a wrapper logger or a different log level. That would change behaviour and widen the change when the only goal is a consistent tag. I'm also not making a second constant that holds the old cocos2d-x string. Anyone who deliberately filtered on that string will lose these lines under the old filter, and that is the accepted cost of unifying.

The message strings stay byte-for-byte the same, including the "init erro" typo and the Chinese text, so anyone grepping for message content still finds them. Control flow is untouched. GameNative.oderFinish is still called with curPayIndex and 1 on a type-101 success and with 0 on error. response.setMessage("00") still runs, and the catch in sdkinit still swallows the exception after logging. The only edge case is the compile-time one above. Log.d's output at runtime changes only in the tag value, so nothing else can break. I should also search the rest of the file for any remaining literal-tag calls I haven't converted, so the class ends up fully consistent.

There's little to unit-test here. A useful check is that the project builds, and that a manual run through init and one purchase shows every one of these messages under the TAG value in logcat and none under the old string.